The view binding classes, this one for dialog_trade_record among them, implement an interface named c_2. They are annotated with i0_2 and j0_2 and look up children through d_2.a. These are short, unclear names from packages b and l0. Nobody can tell from reading a binding what it depends on, and IDEs and lint cannot treat the annotations as real nullability contracts. The bindings should depend on the standard AndroidX view binding interface, helper and nullability annotations instead. They should work the same at runtime: same layout, same ids, same lookup order, same missing-view reporting.

Today TradeRecordBinding implements c_2 and marks its fields, getRoot, the two inflate overloads and bind with @i0_2. The nullable parent parameter carries @j0_2. In bind, each child is looked up with d_2.a(rootView, id): listView first via R.id.listView, then titleText via R.id.tv_title. A labelled missingId block is left as soon as one lookup returns null. Judging by where they sit, i0_2 means non-null and j0_2 means nullable. d_2.a looks like a child-by-id finder and c_2 looks like the binding contract with getRoot. That is probably what they are, but the names say none of it, and tools that read androidx.annotation semantics will ignore them.

The fix is to swap in androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, keeping the structure exactly as it is. I could leave these classes alone and only rename the symbols inside b and l0. That would keep a parallel, project-local copy of the library surface that every binding still depends on, so moving to the real AndroidX types is cleaner. IndustryRatioHeaderBinding uses fully qualified names rather than imports. For this file, imports match the neighbouring NewSharesRequestBinding and BindPhoneNumberBinding, which get the same treatment.

The behaviour that matters should not move. listView must still be checked before tv_title, so when both are missing the error names listView. The casts to ListViewWithMaxHeight and TextView stay. A wrong view type under R.id.listView still throws ClassCastException rather than being reported as missing. The inflate path keeps attachToRoot false and only uses parent for LayoutParams. NewSharesRequestBinding uses the same listView id and type, and each lookup stays scoped to its own root. This only holds if findChildViewById searches beneath the given root the way d_2.a did, which I need to confirm. I also need to check that the build pulls in the androidx.annotation and androidx.viewbinding dependencies. Every other binding still importing b.* or l0.* has to move together, and whether the b and l0 classes can then be deleted needs a look for any remaining callers.

A test should inflate dialog_trade_record and check that both fields are non-null and that getRoot returns the inflated LinearLayout. It should also call bind on a root lacking R.id.listView, and on one lacking only tv_title. Each case should check that the reported missing id matches the first absent view.